In ProviderPositionsFragment, the timer task that triggers a silent refresh runs on a background thread. It checks getActivity() for null and then calls getActivity() a second time. If the fragment detaches between those two calls, the second call returns null and the app can crash with a NullPointerException. The refresh tick should never crash when the activity goes away.

The TimerTask's run() executes on the Timer thread. Right now it calls getActivity(), returns if that is null, and then calls getActivity() again to reach runOnUiThread. The fragment can detach on the main thread between those two reads, so the null check does not cover the second read. That window is the cause of the crash. The fix is to read getActivity() once into a local Activity, check that local, and post through it. That needs an import of android.app.Activity. Posting to an activity that has just been destroyed is harmless, and the posted lambda already checks isAdded() and mUserVisible again on the main thread, so that part stays as it is.

The same double-read pattern exists in ProviderPendingOrdersFragment and in KLineHoldPanelFragment's profit refresh timer, so I'm fixing those the same way. A unit test can't hit this race reliably. A test can pin down that run() does nothing and throws nothing when the fragment is detached. It should also check that it posts a refresh when the fragment is attached and visible.